The short-video data loading in DataCenter crashes in two situations. When the video-list endpoint returns an empty or unparseable body, the JSON parse yields null and the code dereferences it, which throws a NullPointerException in both the load-more path and the channel-fetch paths. When the UI tears down and calls removeOnVideoLoadedCbAndClean, scheduled background fetches keep running and rescheduling after the screen is gone. Empty responses should be handled as normal request failures, and cleanup should stop all pending background work so nothing runs or reschedules afterwards.

Right now every place that handles a getVideoList response calls JSON.parseObject and uses the result straight away. In the load-more parser, parseList() is called on it. In its callback, getContentType() is called. In both onSuccess handlers, channelInfo.setPageInfo(getVideoContentResult.pageInfo) runs before the existing null check inside the try. That later check is too late, because the NPE fires on the line above it. An empty or "null" body is enough to crash.

For the parser, I return null early. In the load-more callback, I guard the content-type comparison with a null check. loadMoreRequestingMap is still reset to false first, so the next page can still be requested. For the two onSuccess handlers, I treat a null parse as an error and route it through onError, passing the same code and the API name and the message "empty response". I prefer that over simply skipping the pageInfo line, because the existing error handling probably already does retry or backoff and callback notification. Reusing it keeps the behaviour the same as a real failure. The existing inner null check becomes redundant, but it is harmless, so I leave it.

For teardown, removeOnVideoLoadedCbAndClean clears the callback and the handler messages but leaves the executor alive. I call shutdownNow there so queued tasks are dropped and running ones are interrupted. Once it is shut down, executor.schedule would throw RejectedExecutionException. So submitGetVideosForChanneltoPool has to check isShutdown and return early. Callbacks that arrive late may still try to reschedule, and this check covers them.

A test should feed an empty body to each path and assert that there is no exception and that onError runs. It should also call cleanup, then trigger a submit, and assert that nothing is scheduled and nothing throws.